In the text transforms (InsertText, LPad, Lower, Length, HeadMidTail and others), the index and type arrays passed to transform and prepare have misleading names. The first array is used to pick the field to read from the incoming tuple, yet it is named as if it pointed at output fields. The second pair is named as if it were about errors. Anyone reading or writing a transform can misread which field is the source and which arrays describe the result. The parameters should be named for what they hold, with no change in behaviour, and consistently across every transform.

Right now InsertText's transform(TupleEntry, ...) reads its source value with input.getString(outIdx[0]). So outIdx is really the list of input field positions, and outType is their types. errIdx and errType are never read inside InsertText. They are only handed on, in the same order, to nextTransform.transform, which suggests they describe where results go rather than error handling. The same pattern holds in the Comparable overload, in prepare, and in LPad, Lower, Length and HeadMidTail. The cause is simply naming that no longer matches use. I'll rename them to inputIndexes, inputTypes, outputIndexes and outputTypes everywhere they appear.

Another option would be to reorder the parameters or wrap the four arrays in a small holder object. Reordering would silently change meaning for every caller that passes them positionally. A holder would ripple through the Transformation interface and every implementation. A pure rename keeps each signature's types and order intact, so callers compile and behave exactly as before. The only risk is a missed spot where one of the old names is still referenced, and the compiler catches that because the old names no longer exist in scope. The Transformation interface and BaseTransform probably declare these parameters too. Those declarations, and any other transforms, still need a look so the names match everywhere. While I'm in HeadMidTail, getInt's parameter name is also vague, so I'll call it intString, since it holds the text being parsed.

Nothing functional changes. The existing tests should pass untouched. A useful test still pins down the behaviour the names now describe: InsertText reads the field at the first entry of the first index array, and when a next transform exists it receives the four arrays in the same order. That way a later edit that swaps them is caught.